Several Teradata-to-target translations produce wrong or failing output. Hex literals with a character-set introducer throw instead of decoding when the charset name is quoted. A `sel_table_all` star item is not recognised when its text differs in case. Multi-item LIKE expressions run the right-hand iterator dry and are emitted with no conjunction between terms. Multiple value ranges are joined as one nested AND instead of being alternatives. TOP n PERCENT row limits compare against n itself. ORDER BY rewriting duplicates items. Stale state leaks between loop iterations. All of these should translate correctly.

In the hex-to-string conversion, the code maps the session character set first and strips quotes afterwards. A quoted name such as `'UTF8'` is probably not a key in `getJavaEncodingForTeradataEncoding`. The lookup then returns null, and `replaceAll` throws on it. I'll strip the quotes from the Teradata name before the lookup. If the mapping still comes back null, the result should be null rather than a call to `new String` with a null charset. That matches the other helper where the same conversion lives, so I'll change both to keep them consistent.

Several fixes are about state and matching. The check for the star select item compares `"sel_table_all"` with `equals`, so a node whose text differs only in case slips past the error. `equalsIgnoreCase` closes that gap. After the FROM node is wrapped and put back with `replaceChildren(0, 0, newTable)`, `fromTableCreated` stays true. Later code could then act as if it still has to create one, so I'll reset it to false. Inside the select-item loop, `source_atn` is only assigned when an alias child exists. An item without an alias inherits the previous item's alias source, so I'll clear it to null before the check. When `getTypeFunctionName` has no mapping, the cast is skipped entirely. Falling back to `expr_return_type` keeps a cast to the raw type name. The `"DATE"` exclusion still applies afterwards.

The LIKE expansion advances `rightIterator` in step with `leftIterator`. The right side here is one pattern applied to every left expression, so the iterator runs out. The emitted text also just concatenates the terms. I'll take `rightExpressions.get(0)` each time and append `conj` only while `leftIterator.hasNext()`, so there is no trailing conjunction.

For multiple ranges, the current tree nests the previous conjunction, then tree1, then tree2, all under AND nodes (type 926). That demands every range at once. What's wanted is each range ANDing its lower and upper bound, with ranges ORed together. So the new AND holds tree1 and tree2, and the outer node becomes type 928 "OR" with the previous result and the new AND. The other helper comments the intended shape as OR(AND(>=1, <=1), AND(>=2, <=2)), and I want the same here.

The ORDER BY rewrite backs up children via `dupTree` and calls `replaceChildren(pos, pos, orderBy_root_node)`. It then appends the backups. Only the child at `pos` is replaced, so the children after it that were duplicated into the backups probably stay in the tree as well. I'd rather delete from the last child down to `pos` first, deleting backwards so the indices stay valid. Then I add the root node and re-append the backups. I still need to confirm that the backup range matches what gets deleted.

For TOP n PERCENT, the `<=` and `<` rownum conditions always use the literal n compounds. When `isPercent` is set, they should use the right operand of `getPercentRowNumCondition(statementRoot, topN)`. I'll call it separately for each comparison so the two parents get distinct subtrees, not a shared node.

Tests should pin down these cases:
- a quoted charset introducer, plus an unmapped charset giving null
- the star item in mixed case
- a two-item LIKE producing "a LIKE p conj b LIKE p"
- two ranges producing the OR-of-ANDs shape
- an ORDER BY with no duplicated items
- TOP PERCENT producing the percent-based bound
- a second select item without an alias carrying no alias